In the staff premises floor list, floors with no rooms on the left or right side can show rooms that belong to a different floor when rows are scrolled and reused. An empty side should show no rooms, so staff see each floor's actual layout.

In getChildView of StaffPremisesConfigActivity, the code reads leftRooms and rightRooms from houseManageFloorDetialBean. It gives childHolder.leftList or childHolder.rightList a new ItemAdapter only when that list is non-null and non-empty. Otherwise it does nothing. The convertView and its holder are probably reused across floors, so a side that is null or empty keeps whatever adapter the recycled view held last. That adapter belongs to another floor, and its rooms show up under the wrong floor.

The fix is to clear the adapter explicitly on the empty branch by calling setAdapter(null). I prefer that to building an ItemAdapter over an empty list, which would need a look at whether ItemAdapter copes with null. Clearing the adapter also avoids an allocation. The code comment should be updated to match the new behaviour. The same pattern is in PremisesConfigActivity, PremisesConfigEditActivity and StaffPremisesConfigEditActivity, so they get the same treatment. A test should bind a row with rooms, then rebind the same view with an empty side, and check that the empty side's adapter is null.